The saveable-state code behind rememberSavedValue is hard to read and maintain. The saver, the holder, the registry, its composition local and the update effect all go by opaque short names such as ja0, e51, j51, l51, x51 and v11. Their members are just as opaque: e, g, h, a, b, c. Nobody can tell at a glance which call restores a value, which field holds the inputs, or what the default saver does. I want these types and members to carry meaningful names that follow Compose's saveable API, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

rememberSavedValue chooses a saver first. When bit 2 of defaults is set it takes x51.a, which is the pass-through saver. Otherwise it takes the given saver with !!. It then builds a base-36 key from the compound key hash and reads the registry through the composition local l51.a. On first composition it asks the registry for a restored value with b(key) and passes it through the saver's e function. If nothing was restored, it falls back to init. It wraps the result in an e51 holder. After that it reuses the holder's g value only while the inputs equal its h array, and it remembers a v11 effect that pushes the current state back into the holder. The logic is fine. The problem is that every name hides what it means.

I'll rename in place rather than add wrappers or aliases. The types map directly onto Compose's own concepts: Saver with save and restore, SaveableHolder with value and inputs, SaveableStateRegistry with consumeRestored, registerProvider and canBeSaved, a LocalSaveableStateRegistry local, Savers.AUTO_SAVER, and SaveableHolderUpdate. Keeping the same shapes means each rename is mechanical and behaviour cannot drift. I will leave the unclear helpers that are not part of this concept alone: s40, u40, c5.k and ul. There is no clear meaning to give them yet.

Every user of these types has to change with them. That includes the holder's register, update and onForgotten logic, the update effect, and any other call sites of the registry methods, which I still need to look for across the project. The edge cases have to survive untouched. A null saver without the defaults bit must still throw through !!. A null registry must still skip restoring and registering. A negative hash must still give a leading '-' in the key. Unequal inputs must still rerun init.

A test should pin down four things. First, a value saved under a key is restored through the saver's restore on first composition. Second, init runs when nothing is restored. Third, changing the inputs re-initialises the value. Fourth, the auto saver returns the value unchanged in both directions.